MainActivity's accessor for its toolbar has the unclear name G0(), and the styling test calls it to check navigation icons. Anyone reading the test or the activity cannot tell what G0() returns. The accessor should have a descriptive name so the test and other callers read clearly. The toolbar's behaviour must stay the same.

In baseStyling, the test launches MainActivity and reads the navigation icon through activity.G0().getNavigationIcon() three times. First it expects nav_back_black. After UserCenterFragment.applyWhiteNavigation() it expects nav_icon_white. After showToolbarNavigation() it expects nav_back_black again. G0() clearly hands back the toolbar, but the name says nothing about that, so the test is hard to follow. I'll rename the accessor to getToolbar() on MainActivity and not add a second wrapper method, because two names for the same toolbar would only add confusion.

The activity code lives in other files, and every caller of G0() needs updating. That probably includes the fragments that switch the navigation icon, and I still need to check for other users. In this test I only swap the three call sites. The expected drawables and the order of the calls stay the same, so the test keeps checking that the icon changes from back-black to white and back to back-black.